The Q&A detail screen casts the "question" intent extra explicitly before handing it to the data binding. The cast is redundant noise, and the import it forces is otherwise unused. The screen should read the extra cleanly and keep the same behaviour, including binding null when the extra is absent.

Right now the activity sets its title to "Q&A", enables the back image, and then calls binding.setDB with getIntent().getParcelableExtra("question"), cast to QuestionBean. getParcelableExtra is a generic method whose type parameter is inferred from the target. Since setDB probably already takes a QuestionBean, the compiler can infer the type from the parameter, so the cast adds nothing. The cast is also the only thing keeping the QuestionBean import alive in this file. I drop the cast and the import. The explicit type-witness form of the call would make the type visible again, but it is only clutter.

Behaviour should not change. A missing extra still returns null, and the existing comment says null gets bound. If setDB is overloaded or typed more loosely than I assume, inference could change. I need to confirm the generated binding's setter signature before relying on this. A simple test starts the activity with and without the extra and checks that it binds the bean or null without crashing.